The project verification screen for new staff orders misbehaves in several ways. When several projects are picked, only the last project's sample types appear as recommended, and the rest go to the "other" list. A submit reply of "false", or any short reply, is not treated as a failure and can break the confirmation dialog instead of showing the "提交失败,请检查网络!" toast. Typing a price on an unticked row makes the submitted prices stop matching the submitted codes. The recommended grid may also fail to refresh. Orders should submit exactly what the user selected, and failures should be reported clearly.

Inside the loop over mList, the code builds the recommended (mSampltypeNameofTuijian) and other (mSampltypeNameofOther) sample-type lists from the same item loop. On every pass it creates both lists again and refills "other" from mSampleTypeProjects. Each item therefore wipes out what the earlier items contributed. After the loop, the recommended list holds only the last item's codes, whether they came from srcSampleTypeCode or the "/"-separated sampleTypeCode. Everything else is still sitting in "other".

My fix is to create "other" once, filled with all of mSampleTypeProjects, before the loop. The recommended list should also stop being reset inside the loop, so I give it an initial empty list at the field declaration. Once the recommended list collects entries across items, two projects that share a code would add the same SampleTypeProject twice. So I only add an entry when the recommended list does not already contain it, in both the srcSampleTypeCode branch and the sampleTypeCode branch. Removing an entry from "other" that is already gone does nothing, so that side needs no guard. One thing still needs a look: whether this block can run more than once for the same screen. If it can, the recommended list would carry entries over from the earlier run.

While I am in that part of the code, I see that mMyAdapterOfGridView is assigned, but mMgvJianyi is given a separate new MyAdapterOfGridView. Any later notifyDataSetChanged on the field would update an adapter the grid never uses. Passing the field itself is the smallest fix.

In the submit handler, the failure check is msg.obj.equals(false). The else branch casts msg.obj to a String, so the reply probably arrives as a String. If it does, comparing it with a Boolean never matches. A "false" reply then falls through to splitting on commas and reading fields 2 and 3, which fails with an out-of-bounds error on any reply with fewer than four fields. I could compare against the string "false", but that would still let other short replies through. Treating any reply with fewer than four comma-separated fields as a failure covers "false" and every other short reply, and it expresses the actual precondition of the dialog code. The comment there should now say only how the fields are used, because the four-field minimum becomes the failure check itself.

In the price TextWatcher, every non-empty user edit writes into priceMap keyed by position. Judging by the other parts of this screen, priceMap is probably expected to line up entry by entry with mCodeList, which holds only ticked rows. A price typed on an unticked row adds an extra entry and shifts the pairing. I will keep setting the price on the mList item so the value survives a later tick, but only put into priceMap when that row's getIschecked() is true. Still to check: that ticking a row that already has a price adds that price to priceMap somewhere else. Otherwise the two would fall out of step in the other direction.

Tests should cover the following. Two projects whose codes overlap, such as "S1/S2" and "S2/S3", should give a recommended list of S1, S2 and S3 with no duplicates, and "other" should not contain them. A reply of "false", and a reply like "a,b", should show the failure toast and no dialog, while "a,b,c,d" should show "c" as the message and "d" as the name. Typing a price on an unticked row should leave priceMap unchanged, while typing on a ticked row should record the price. The recommended grid should also show the accumulated entries.